AcsEventRequest still reaches the device's ISAPI passthrough through the old `service` field on IsapiApi. Related request classes now use the `deviceApi` accessor, so this class no longer matches them and probably no longer compiles. It should use the same accessor so access-control event queries keep working.

Right now AcsEventRequest builds a POST to /ISAPI/AccessControl/AcsEvent?format=json with the JSON-wrapped condition. It sends that through `new IsapiApi(IsapiRepository2.getInstance()).service.isapi(deviceSerial, 19713, request).execute()`. Nearby request classes are moving their passthrough calls onto a field named `deviceApi`. RingTalkVolumeRequest, for example, now calls `deviceApi.isapi(...)` where it used to call `controlApi`. The `service` field on IsapiApi is probably renamed to match, which leaves this call site pointing at a member that may no longer exist.

The fix is a one-word switch from `service` to `deviceApi`. Everything else stays as it is: the same repository instance, the same 19713 argument, the same request string, and the synchronous `execute()` call. I'm not moving this class to AppRepository, as LanguageCapabilityRequest does, because nothing here asks for a different backing repository. The resultCode check, including a null response falling through to the exception, also stays unchanged. A test should check that a resultCode 0 response is parsed and any other outcome ends in the exception. I still need to look for other users of `IsapiApi.service`.